In AttachmentPicker, the comparator field used to order the scanned attachment list is called nameComparator, but it holds a FileDateComparator, so files are actually sorted by date. The name and the Javadoc on sortAndShowFiles both say "name". Anyone reading or changing the sort gets the wrong idea. The naming and documentation should describe the date ordering the picker really uses, with the ordering itself left as it is.

Right now the constructor assigns new FileDateComparator(this) to a field called nameComparator. sortAndShowFiles then passes that field to Collections.sort on fileList before building the FileListAdapter. The Javadoc says the list "is ordered by nameComparator". So the behaviour is date ordering, and the identifier and the comment claim name ordering. That mismatch is the whole problem. One could "fix" the mismatch by swapping in a name comparator instead. But nothing suggests the date order is unwanted, and that would change what users see. So I'm renaming the field to dateComparator and keeping the FileDateComparator instance.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, the sort call, and the Javadoc reference. Other uses inside the class, if any, need a quick search, and the compiler will flag any I miss. Behaviour is unchanged, so no new test is strictly needed. An existing or simple test that sortAndShowFiles orders fileList by date (and still shows the empty text when the list is empty or null) would pin down that the rename doesn't alter the ordering.